The members injector for TrendingPeopleListPresenter assigns to fields named attendanceProvider and discoveryProvider. The presenter now uses attendanceProviderContract and discoveryProviderContract, so the injector no longer matches the presenter. Injection should reach the fields the presenter actually reads, so it builds and its providers are set.

Right now injectAttendanceProvider stores the ContentListContract in instance.attendanceProvider, and injectDiscoveryProvider stores the DiscoveryProviderContract in instance.discoveryProvider. The presenter's code calls attendanceProviderContract.getItemsByIds and discoveryProviderContract.reset and getTopicItems, so those are the names of its fields. The injector still writes to the old names. Java will not compile an assignment to a field that does not exist, and if an old field were still around, the one the presenter reads would stay null. The fix is to point both assignments at the Contract-suffixed fields. I keep the method names injectAttendanceProvider and injectDiscoveryProvider because generated components probably call them. The same rename is happening in the other injectors, for MutualConnectionsPresenter, TrendingCompaniesPresenter and AttendancePresenter.

The chats router and profile router injections in this injector probably need no change, but I should confirm that their target field names still match the presenter. A test should build the presenter through the injector and check that both contract fields hold the objects passed in. It should also check that createWork and the discovery loading run without a null provider.